When the org picker for market analysis opens, it should know which org is currently selected by its org number, not its display name. Names can repeat or change, so the current selection may not be matched reliably.

Right now goMyActivity takes the org list plus a string named selectorgname and puts it into the intent under the "current_selectorg" extra. The list goes in under "orgInfos" as a Serializable, and the activity is started for result with REQUEST_SELECT_ORG_BY_MARKET_ANALYSIS. The picker probably compares that extra against each RowsBean to mark the current org. Matching on a name is fragile, so I want the caller to pass the org number instead. I keep the extra key "current_selectorg" the same so the receiving side still reads the same key. Only the parameter's meaning and name change, to selectorgno.

The signature type stays String, so the compiler will not flag callers that still pass a name. I need to check every call site and make sure each one passes the org number. I also need to check that wherever the picker reads "current_selectorg", it compares against the number field of RowsBean rather than the name. A test should open the picker with a known org number and check that the matching row is the one shown as selected, including when two orgs share a name.